The class that models a beacon region is named ResultKey, and its comment calls it an "Event Results record key". That name hides what the class is for. Everyone reading the beacon, geofence and parser code has to remember that a "ResultKey" is really a region. It should carry a name that says it is a beacon region, everywhere it is used.

Today the results XML parser builds a ResultKey when it meets a "Region" element. Later it casts regionContainer back to ResultKey to fill in RegionID, RegionTitle and the other region fields. BeaconCatalog keeps a List<ResultKey> of regions, and Beacon holds a ResultKey region that it reads back from a Parcel. BeaconApp and BeaconActivity loop over catalog.regions as ResultKey. So the type is a beacon region in all but name. I'm renaming the class to BeaconRegion and keeping its fields, Parcelable CREATOR, constructors and key() as they are. I'd rather rename than add a subclass or alias, because either one would leave two names for one concept.

Every reference has to move together. That covers the parser's construction and cast, imports, loop variables, the catalog list and findRegion's return type, Beacon's field and readParcelable class loader, and BeaconTest. The class also implements Serializable. Any region data that is probably stored in serialized form would stop reading after the rename, so that still needs a look. BeaconTest's findRegion and hasActiveBeacon checks should keep passing under the new type.